The session re-check observer and the effect that registers it refer to lifecycle types by unclear short names (q_2, s_2, m_2, c(), a(), b()), so it is hard to tell that the observer reacts to ON_RESUME or how it is attached. Please have them use the standard androidx.lifecycle names, keeping behaviour unchanged.

ResumeObserver implements androidx.lifecycle.q_2 and overrides b(s_2, m_2). When the event equals m_2.ON_RESUME and sessionState is non-null, it starts a session re-check coroutine. LifecycleObserverEffect keeps an s_2 owner and calls lifecycleOwner.c().a(resumeObserver). These names are unclear on their own. Judging by how they are used, they stand for LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event, getLifecycle() and addObserver(). I am moving both classes onto those public names. I am not adding comments or wrappers, because the unclear names would then still leak into signatures.

The ON_RESUME check and the null check on sessionState stay as they are. The disposable n.K_2 still gets the same owner and observer, and it probably calls removeObserver on them. I still need to check that the removal side compiles against LifecycleOwner instead of s_2. Any caller that builds LifecycleObserverEffect with an s_2 also needs a look. A test should check that an observer registered through the effect runs only on ON_RESUME with a non-null session, and that disposing it removes it from the same registry.